When the server returns an empty price tier list, the withdrawal screen still tries to select the first tier, which does not exist. An empty list should simply show no tiers, with the balance still displayed and no error or toast.

Today price_list_result rebuilds with_lists from the server data, resets every state to 0, notifies the adapter and sets myMoney from getUser_income(). It then always calls withMoneyItem(0). With no tiers, index 0 points at nothing. That call probably indexes the list directly and fails, or reacts as if a tier existed. I still need to read withMoneyItem to confirm which. Either way, a valid empty answer should not break the screen.

I could make withMoneyItem tolerate a bad index. But the only wrong assumption is here, where the first tier is picked automatically. So I will guard the call with with_lists.size() > 0 and update the doc comment to say the first tier is selected "if any". The balance text is set before the guard, so it still shows. A test should answer the price list with an empty list and user_income "5.00". It should then check that my_money reads "￥ 5.00", that money_list has zero rows, and that no toast appeared.